The stopwatch on the timing tab loses time whenever the app leaves the foreground. If a user starts it, switches away and comes back, it has quietly paused, so the time spent away never counts. A stopwatch should keep counting in the background and show the correct elapsed time on return, with laps, the pause button and reset working as before. A watch the user paused should stay paused across the round trip. The timing tests should check this behaviour, not the old freezing.

Right now `CircleTimeListener.recycle()` calls `Pause()` on a running watch, and the fragment's `onPause` probably calls it. `Start()` always sets `startAt` to the current `SystemClock.elapsedRealtime()` and sets `run`. So leaving the screen really stops the watch. `TimingTest` locks this in: it asserts `isRun()` is false after `recycle()`, and that the view still reads "01:14.23" a second later.

The fix is to separate "stop drawing" from "stop counting". `recycle()` should only remove the pending tick callback and leave `run` and `startAt` as they are. `Start()` on a watch that is already running should not reset `startAt`. It only re-posts the tick, after removing any queued one so that two ticks never run together. `TimingFragment` then needs an `onResume` that calls `Start()` again when the watch is still running. It must check for a null `circleTimeView`, and it must leave a watch alone if the user paused it, since `isRun()` is false then. I prefer this to adding a separate resume method, because `Start()` already owns re-posting the tick and the fragment only needs one call.

The tests should cover the real lifecycle. I'll switch the tab test from `StartupTest.main()` to an `ActivityController`, so I can call `pause()` and `resume()`. While paused for 2000 ms the text should stay at "00:03.1", since the view is not updated. After `resume()` and 100 ms it should read "00:05.2". A third lap must still be added, and after the pause button the text must hold. In the listener test, after `recycle()` the watch stays running and the view text stays fixed. Calling `Start()` again must show "01:15.23", not a reset, and `Stop()` still clears to "00:00.00".